The Compose runtime helpers sit behind short, unclear names such as Q.d_2.v and Q.d_2.a0, so call sites like the keep-screen-on collection in ActivityContent are hard to read and maintain. Call sites should use descriptive names instead, and behaviour should stay unchanged.

In ActivityContent, the keep-screen-on value comes from Q.d_2.v. The alias object defines that as collectAsState on the flow, falling back to EmptyCoroutineContext when the context is null. Its neighbour a0 only forwards to updateChangedFlags. The same file also holds the typealiases r_2 and Y_2 and one-letter Composer extensions like P, n and l. None of those names says what they do. The Q runtime alias block is going away, so every caller has to move at once or the build breaks. I could call the real Compose APIs directly. collectAsState, though, is composable and gets invoked with an explicit composer and changed flags. So I am keeping a named wrapper in a RuntimeHelpers object, with collectAsState and updateChangedFlags.

Here I only swap the call. The arguments stay the same: store.keepScreenOn, false, null, composer, 56, 2. The null context must still map to the default context. The same rename has to happen in the drawer and slider lambdas and in the settings screen content. There, r_2 becomes Composer and Y_2 becomes MutableState. A test should check that FLAG_KEEP_SCREEN_ON (128) follows the flow's value.